Some local variables in DEMDrivingEngineManager have one-letter or unclear names, and this makes the configuration code hard to read and review. The filename helper takes a parameter called `f`. The JSON configuration parser uses `s` for the key and `b` for each map entry. The location-permission branch of startEngine keeps the error in `m`. Please give these variables descriptive names so the parsing and error-handling logic reads clearly. Behaviour must stay exactly as it is: the same filenames, the same key handling, the same casts and error publishing. This is a readability cleanup only.

The class has three places where the variable names get in the way of reading the code. toJsonFileName takes its input as `f`. It starts the StringBuilder with "SDKConfiguration.json", and when the input is non-null and non-blank it clears the builder, strips the text from the last dot onward, and appends the stem. The configuration parser walks the JSONObject keys into mLinkedHashMap using `s`. It then iterates the entries as `b` and switches on `b.getKey()` to call the demConfiguration setters. The startEngine permission branch holds the result of DrivingPermissions.getLocationPermissionError() in `m` before publishing it through ErrorManager.

Nothing here is broken. The names carry no meaning, and in the long switch `b.getValue()` is repeated in almost every case. A reader has to scroll back to the loop header to see what `b` is. The switch is where readers check which keys get a Float.parseFloat, a Long.parseLong, an (Integer) cast or a (Boolean) cast, so clear naming there pays off the most.

I will use plain local renames: `f` becomes `name`, `s` becomes `key`, `b` becomes `entry`, and `m` becomes `permissionError`. I considered a bigger cleanup, such as pulling `entry.getValue()` into a local before the switch or collapsing the repeated Float parsing into a helper. I am not doing that. Either one would change the code's structure, and the request is to leave behaviour alone. A pure rename keeps the review trivial. I also want the existing comments left in place, because they document real behaviour. A blank name falls back to the default, only the last dot counts as the extension, the string "true" is not accepted for boolean fields, and an unknown key sets returnStatus to true and publishes a "Key not found" message.

Edge cases are mostly about not changing semantics by accident. The null check and trim check in toJsonFileName must stay in the same order against the renamed parameter. The `extPos != -1` condition and the substring bounds must stay as they are. In the parser, the filter `null != entry.getKey() && entry.getValue() != null` must keep skipping nulls rather than raising an error. The default branch's message text has to stay identical, because anything that reads published JSON errors may match on it. The new names must not shadow anything in scope. `key`, `entry`, `name` and `permissionError` look free in these blocks, but I should confirm the compiler is happy, especially that `entry` does not clash with another local in that method.

The parameter rename is private, so no callers change. I should also update the javadoc @param tag to `name` so it matches, or lint will flag it. Nothing outside this class should need to change.

No existing test should need edits. If there is no coverage yet, a test for toJsonFileName should pin down that null and blank input give "SDKConfiguration.json" and that "trip.config.txt" gives "trip.config.json". A parser test should cover a known Float key, an Integer key, a Boolean key, and an unknown key that still publishes the "Key not found" error. A startEngine test with a missing location permission should check that the error is published.